The shared dialog palette in GameScreen2 is called fadeInColors, which is misleading: it is the plain white/black text palette used for every dialog and text image, not a fade effect. Callers should reference a name that says what the palette is, so readers stop looking for fade logic.

In SurfingScene the quiz result image and the right/wrong description dialog are built with createDialogImage, passing GameScreen2.fadeInColors. That array is {0xffffff, 0xffffff, 0, 0}, and its doc says entry 0 becomes transparent through the tRNS chunk. It is a static text palette, not a fade-in. Nothing here animates it. The name is simply wrong, and it spreads confusion to every screen that builds text images. I am renaming it in GameScreen2 to textColors. I am not adding an alias or a second constant, because a leftover old name would keep the confusion alive.

Every reference has to move in the same step or the build breaks. That covers the three createDialogImage calls in SurfingScene, GameScreen2's own showDialog call, CodeWheelScreen (whose local copy dataDir is also badly named, so it becomes colors), and SurfingTest. The test should still pin that the shown imgResult matches, pixel for pixel, a dialog rendered with the same palette and string index 6 or 5. Behaviour does not change.